The generated data-binding classes, including the search blomaga sort view binding, refer to the data-binding base class through short names whose meaning is unclear: one-letter methods for invalidating, checking pending work, reacting to field changes and running bindings, plus opaque types for the included-layout table and the binding component. Nobody can read or safely edit these classes without guessing what each call does. The base class now uses the library's standard, descriptive names, and every binding class should compile against them and behave exactly as it does today.

Right now this binding builds a six-slot table. Slot 1 is the sort container, and three parts_text_radio includes sit at slots 2, 3 and 4. The constructor maps the views, clears the tags on the container and on the RoundClipFrameLayout root, tags the root and invalidates everything. The overrides cover invalidation, which sets mDirtyFlags to 0x8 and invalidates the three radios before requesting a rebind, and the pending check, which looks at local flags and then at each radio. They also handle field changes for local ids 0 to 2 and run the bindings, which clears the flags and then runs each radio's bindings. All of these go through names like b_2, e_2, a, b, j, k, i, d and c. That makes this file and its siblings hard to follow.

The base class is moving to descriptive names, so every subclass has to move with it. Its overrides will otherwise stop overriding anything, and its static and inherited calls will stop resolving. In this file that means several renames. The included-layout table type becomes IncludedLayouts, with setIncludes to fill it. The component parameter becomes DataBindingComponent, and the static view mapper becomes mapBindings. Root tagging becomes setRootTag, and the rebind request becomes requestRebind. The four overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The per-child helper becomes executeBindingsOn. The other binding classes, such as ActivityPostBlomagaBinding, ViewTabSearchBinding, FragmentSearchTabBinding2 and FragmentSearchResultBinding, get the same treatment in the same pass, because a partial rename breaks the build.

I am renaming in place rather than adding descriptive wrappers next to the short names. Wrappers would leave two names for each operation, and the @Override annotations would still point at the cryptic ones. A straight rename keeps the bodies identical. The slot count 6, the include arrays, the 0x8 dirty value, the local field count of 3 and the switch over ids 0 to 2 all stay as they are. Only the identifiers change.

Some things need care. The calls that invalidate each radio are still spelled j() on firstRadio, secondRadio and thirdRadio, and I am not changing them here. Whether they still compile depends on how RadioItemBaseBinding and its generated subclass end up. I need to check that class and either confirm that j() still exists there or switch these calls to invalidateAll. I must not leave a call that silently targets something else. A few comments still mention the old names, such as "ids 0 to 2 in a()" and "i() depends only on the radios". Those should probably be reworded to onFieldChange and hasPendingBindings so they don't mislead readers.

Outside this file, anything that calls these methods by their short names needs a look. That includes generated mappers, fragments and activities that call executePendingBindings-style helpers or construct bindings with the old component type. The base binding classes these extend, such as WidgetSearchBlomagaSortViewBinding, SnackBarLayoutBaseBinding and SearchBarBinding, must pass the component type through under its new name as well.

A test should pin down that the behavior does not change. Inflate the sort view and check that the three included radios land in slots 2 to 4 as RadioItemBaseBinding instances. Check that right after construction hasPendingBindings reports true, and that after executeBindings it returns false unless a radio still has work pending. Check that onFieldChange returns false for an id outside 0 to 2 and marks nothing dirty.